When a worker opens a task whose status they may not set, the field shows a lock. Tapping it should tell them why the field cannot be edited. Nothing checks that this explanation actually appears, so it could break without anyone noticing.

The change I have in mind is a test in TaskFieldsTest. It signs in as a worker account ("worker"/"worker123") that may not set the status of a task it wrote, and opens the server task "Locked". I then need to find the visible lock view, with id R.id.lock and isShown, and click it. Several views can share that id, and probably only one of them is on screen for a locked field, so filtering TaskCard.all(activity.root()) on both id and visibility is the safer choice than a plain findViewById.

After the click, I take the latest AlertDialog from ShadowDialog and walk its decor view with TaskCard.texts. One of its texts must end with the string R.string.field_not_editable. I check "ends with" rather than equality because the message probably begins with the field's name. The test stops the existing card and makes a new one, so the sign-in differs from the other tests. It needs the assertTrue import.